The comments around the set-as-wallpaper code in the photo gallery activities do not match what the code does. They speak of "stream support" and of "WallpaperCompat's wallpaper chooser". The code actually checks for a set-as chooser and falls back to the system wallpaper picker. The comments should describe the real checks and fallbacks, so maintainers are not misled.

In setAsWallpaper, the direct stream path runs only when SDK_INT is below GINGERBREAD and WallpaperCompat.supportsSetAsChooser() returns false. The comment above it says the condition is a lack of "stream support", which is not what is tested. Further down, startActivity(chooseIntent) sits inside a try that catches ActivityNotFoundException. The catch checks hasWallpaperPicker and then calls startWallpaperPicker, which starts the system wallpaper picker, not some chooser owned by WallpaperCompat. The comment there calls it "WallpaperCompat's wallpaper chooser", which wrongly suggests an app-level screen. That is the mismatch.

I am only correcting the comment wording. Renaming the WallpaperCompat methods would be a larger change for no gain. The sibling gallery activities carry the same stale wording, so I am fixing them the same way. Behaviour does not change, so there is nothing new for a test to pin down.